The Dispatcher class is hard to read and review. Its method parameters and locals carry short names such as p1, pp, uc, sc, s1, kb, bNull, gk, jn and ic that say nothing about what they hold. This makes the upload request path, the cursor grouping, the content-receive handling and the database callbacks slow to follow and easy to misread. I want every such name replaced with one that describes its role, such as target, input, cursor, extras or store. Nothing else may change: behaviour, public signatures and the existing comments stay exactly as they are.

Dispatcher is one class that implements several callback interfaces and picks its behaviour by switching on `state`. It casts an untyped `payload` field into whatever each branch needs. Each branch does something real. Case 12 of `apply` opens an HttpURLConnection, gzips the encoded body, maps redirects and errors to an UploadResponse and reads the wait time from the body. The default branch of `apply` groups cursor rows into a map of sets. `onReceiveContent` copies the caller's extras into a new Bundle before building a ContentInfo when the read-URI grant flag is set on API 25 or later. The `call` cases run queries and executions against CertificateStore. All of this currently reads through names like `uc`, `sc`, `inputStream2`, `s1`, `l`, `k`, `kb`, `fb`, `bNull`, `gh`, `ew`, `jn` and `ic`. In each branch the reader has to trace the cast on `payload` or the parameter just to learn what a variable is.

The need is readability only. My plan is a strict rename of parameters and locals. The interface parameters become `target`, `input` and `task`, and `onReceiveContent` takes `content`, `flags` and `extras`. Locals take the name of what they hold: `request`, `cursor`, `key`, `events`, `bodyStream`, `location`, `queue`, `locator`, `handler`, `exception`, `viewModel`, `store`, `metrics`, `event`, `lease` and `result`. For the UploadRequest local in case 12 I use `backend`, since it supplies the read timeout and the encoder for the transport. I keep the existing comments word for word, because they describe behaviour that does not change.

I considered going further. I could restructure the state switch into separate classes, or drop the locals that are assigned and never read: `current` from `Context4.current` and `ValueHolder.current`, `flag`, `sessionId`, `sqlStatement` and `j`. I leave all of them in place. Those reads touch static fields on other classes, which may trigger class initialisation, and confirming that is safe is a separate piece of work. Keeping this a pure rename means a reviewer only has to check names, not semantics. The `j` local reads a field with an unclear name on KickoffActivity, and I leave that reference exactly as it is.

The edge cases are all about scoping. Several branches reuse the same new name: `store` in cases 13, 14 and 15 of `call`, `queue` in cases 20, 28 and the default of `invoke`, and `viewModel` and `result` in `onFailure`. That is legal only because every case body sits in its own braces, so I need to confirm each block is braced. Case 20 in `invoke` and case 12 in `apply` both use `request`, which is fine because they are in different methods. In `call`, the method-level `result` must not be shadowed by any case local, and none of the case locals reuse that name. Naming the `then` parameter `task` needs a check that no field of that name is read inside `then`. In `onReceiveContent`, reassigning `extras` still replaces the local reference only, so the caller's Bundle stays untouched as the comment promises.

Nothing outside this class has to change for these renames, because Java parameter names do not affect callers or overrides. The related files that change alongside probably get the same kind of renaming and should be reviewed in the same spirit. No logic should move in any of them.

For tests, compiling cleanly and passing the existing suite is the main check. Where coverage is thin, I want tests that pin down current behaviour, so a slip in a rename would show up. The tests should check that a 301, 302 or 307 comes back with the Location URL and zero wait, and that another non-200 comes back with a null URL and zero wait. They should check that a gzip Content-Encoding header causes the body to be unzipped, and that cursor rows with the same key collect into one set. The last checks are that `onReceiveContent` never mutates the passed Bundle and returns true exactly when the ViewTagStore lookup yields null.